On the publish-confirm screen, choosing "deposit not returned" and tapping the deposit tip still opens the dialog that explains how a deposit is refunded. The shipper should see the not-returned version instead: the tip should say the driver's deposit is a transaction guarantee that goes to the shipper once loading is confirmed, and the dialog should explain that flow.

In ConfirmPublishTest, after `rbDepositNoBack` is picked, tapping `clDepositTip` currently opens `DepositReturnProcessDialog`. That is the refund explanation, which contradicts the user's choice. The wanted text for this case is "司机支付订金作为交易保证金，司机确认装货后，支付给您", so `tvDepositTip` has to change with the radio selection. The tip click then has to open a not-returned process dialog, `DepositNotReturnProcessDialog`. It still ends its third step with the 《货物运输协议》 link, so the user reaches the agreement the same way. I am adding a separate dialog rather than branching the text inside the refund dialog because the two processes differ in their steps, not just in one label. Keeping them apart keeps each layout simple. The publish screen code that wires the radio group to the tip text and chooses the dialog still needs a look.

The test should pin three things. Choosing "not returned" gives exactly that tip string. The tip tap opens the not-returned dialog, not the refund one. That dialog's `tvStep3` still ends with the agreement name. After confirming the dialog, pressing `btnConfirm` must still ask the user to read the agreement ("请阅读协议！"), so the rest of the validation order stays intact. The refund path for the other radio choice probably deserves its own check too.